The Parcelable creators that read nested objects with SafeParcelReader.createParcelable still put a manual cast on every result, such as (PendingIntent), (Intent), (ConnectionResult), (zat) and (FastJsonResponse.Field). These casts are noise. They hide what each field is, and because the compiler doesn't check them, a wrong creator next to a wrong cast would only fail at runtime. I want these nested reads to get their result type from the creator that is passed in, with no casts, and with exactly the same behaviour when a parcel is read.

In this creator, several fields are read through SafeParcelReader.createParcelable with the matching CREATOR, and each result is cast to the field's type: item, pendingIntent, intent, clientInfo and connectionResult. Each cast only repeats what the creator argument already says. Some callers elsewhere make it worse by first copying the CREATOR into a raw Parcelable.Creator local, which throws the type away before the call. For the result to be inferred, createParcelable has to take a typed Parcelable.Creator and return that creator's type. I'll confirm that its signature does this before I drop any cast.

The fix is to drop the cast wherever the creator's type already matches the variable. I don't want to add a typed helper next to the existing one, because that would leave two ways of doing the same read. I'm also not replacing the casts with @SuppressWarnings, which would keep the noise and still leave the casts unchecked. One risk needs care: if any CREATOR I rely on is declared as a raw Parcelable.Creator, inference produces no useful type and the assignment won't compile. So I need to check that FastJsonResponse.Field.CREATOR and zat.CREATOR are declared with their own type parameter. The framework creators for PendingIntent, Intent and ConnectionResult probably already are. The raw local variables in the other creators have to go for the same reason, and the import they used is then unused. The ValidationInfo read goes through StandInReader.readNested, not createParcelable, so it keeps its cast.

The change should not affect runtime behaviour. Field ids, skipUnknownField for unknown ids, and the order of reads all stay as they are. The main check is that the code compiles cleanly with no new unchecked warnings. A round-trip test should write each affected object to a Parcel, read it back through this creator, and assert that the nested PendingIntent, Intent, ConnectionResult and client-info fields come back equal. It should also cover an extra unknown field in each object, to show it is still skipped.